In GraphCanvas, the mode that is active while the options list is on screen is named as if it were for tracing, which misleads anyone reading the command handling. keyPressed also has an empty check on `idle` that does nothing. Please tidy this up so the mode name matches what it does and the dead code is gone, with no change in behaviour.

GraphCanvas keeps a `mode` field with two constants. MODE_IDLE is the normal state. MODE_TRACE, value 1, is set when the options list is built and passed to setScreen. In commandAction, the MODE_TRACE branch handles List.SELECT_COMMAND by passing the selected string to handleMenuChoice. So the constant really means "options list showing", and nothing about it relates to tracing. keyPressed starts with `if (!idle) { }`, which has no effect. Right after it, the real guard returns whenever mode is not MODE_IDLE, and its comment already says keys are ignored while the options list is shown.

I'll rename the constant to MODE_OPTIONS and keep its value at 1. I'll update the setScreen call and the switch case to use it, and drop the empty block. The `idle` field may still be used elsewhere, so I'll check before deciding whether it can go too. No other file should refer to a private constant, but a quick search won't hurt. Behaviour stays the same, so the existing flow is enough to confirm it: opening options, selecting an entry, and pressing back should all work as before, and keys should still be ignored while the list is shown.